When an IconButton shows its progress spinner, its current pixel size is written into its layout params so it doesn't shrink. After the spinner is hidden, those fixed sizes stay. A button declared as wrap_content or match_parent stays frozen and no longer resizes when its text changes or its parent changes size. Hiding the spinner should give the button back its original layout sizing.

Today setProgressVisibility(VISIBLE) reads getWidth() and getHeight() and writes them into layoutParams.width and height. That stops the button from collapsing to the spinner once the icon and text are hidden. The hide branch hides the progress bar, rebuilds the icon and text from iconRes and text, and re-enables clicks, but it never touches the layout params. Whatever the button had before, such as WRAP_CONTENT, MATCH_PARENT or a fixed value, is overwritten for good. I'll keep the pin, because it is what keeps the size steady while loading, and record the prior width and height in nullable Integer fields just before pinning. On hide, if a saved value exists and params are present, I put those values back, call setLayoutParams, and clear the fields.

The guard that saves only when savedLpWidth is null matters. Showing the spinner twice in a row must not save the already-pinned pixels as the "original". Clearing the fields on every hide, even when nothing was restored, keeps a later show from reusing stale values. Hiding without a prior show leaves the params alone. The same fix belongs in the other IconButton variants so they behave alike. A test should cover a wrap_content button through show, show, hide and check the params end as WRAP_CONTENT. It should also check that the size stays pinned while the spinner is visible.